The official-comment popup's view model no longer builds against the shared list adapter, the reply dialog, the popup view and the request helpers. Those components have moved to new signatures, and other view models such as the course details screen already use them. The popup needs to keep working as it does today. Level-1 and level-2 rows should each get their own layout, and every row should get the translation flag. Replies should go through the @-mention dialog. Load failures should show the network error state, and a failed translation should mark the item as failed without a loading overlay.

Today the adapter in `PopOfficialVm` is built with a `MultiTypeAdapter.BindingCompoment` lambda. It gets a view type and returns a binding variable id, either `BR.item_info_comment2` or `BR.item_info_comment1`. Its `setBindData` callback takes two arguments. The reply flow calls `popupView.setTextBottomPopup(dialog)`. It registers a four-argument `dialog.setCallBack` that also gets an image and an image status. The request helpers are called with `onActionError`, `failedWithRespAction` and `needLoading`. All of these have changed shape, and this file has to follow.

For the adapter I am switching to the typed `MultiTypeAdapter.MultiViewTyper<OfficialCommunityEntity>`, the same form `CourseDetailsVM` now uses. One difference: `CourseDetailsVM` returns `item.type` as is. Here I return 2 when `item.type == 2` and 1 otherwise. Only types 2 and 1 get a layout through `addViewTypeToLayoutMap`, so any other type falls back to the level-1 layout and never looks up a missing one. The old code chose a binding variable name per type rather than a view type. I still need to check how the reworked adapter binds the item into each layout, and whether the level-1 and level-2 layouts still expect different variable names. The `needTrans` binding stays. The callback now just takes the binding, and every row still gets the same flag.

The reply dialog now hands back only the text and the @ list. The empty check can no longer look at an image, so a reply is ignored only when the text is null or empty. This popup sends no image anyway, so the behaviour does not really change. The comment above that check still talks about text or image, and I should bring it in line. The dialog is still stored on the popup view, now through the `textBottomPopup` property, so whatever reads it there keeps working. Clearing `listAt` and adding the current user's id stay as they are.

The request helpers' renamed parameters are `failedAction`, `errCall` and `waitPop`. For the page load, `failedAction` still calls `setLoadNetError()` when `list` is empty. In both translation branches, for the main text and for child comments, `errCall` and `failedAction` still set `titleTransStatus` to 4, and success still sets it to 2. `waitPop = false` keeps the loading overlay off during translation. I am assuming these map one-to-one onto the old meanings: errCall for a bad response, failedAction for a network failure, and waitPop for the overlay. That is worth confirming against the helper's definition.

A test should check that an item with type 2 gets view type 2 and any other type gets 1. It should check that each bound row gets the current `needTrans`. An empty reply should return without sending. A failed first page should trigger `setLoadNetError()` only while the list is empty. Either translation failure should leave `titleTransStatus` at 4.